The editor's UI tests are harder to read than they need to be. In several places a test waits for the Swing event queue to catch up after answering a dialog, and it does this with an inline empty lambda passed to the EDT helper. A reader can't easily tell what that wait is for. Separately, the dialog lookup helper searches each window's component tree twice when it finds a match. I'd like these waits to read as a clearly named step, and the lookup to search each window only once. Test behaviour should stay the same.

The test class has a helper, onEdt, that calls SwingUtilities.invokeAndWait. Some tests post an action with later, then answer the resulting modal dialog. After that they call onEdt with an empty lambda so that whatever was queued before it has run before the assertions. The empty-lambda form comes up in the missing-file load test, in the two add-key steps, and in the window-close-cancel test. It works, but nothing in it says why it is there. I'll pull it into a small private static helper named for what it does, settle, with a one-line doc comment saying it waits until the queue has handled what was posted before. Each of those sites then calls settle() in place of the inline lambda. The behaviour is identical, because settle is just that same empty onEdt call.

In dialog(Class), the loop goes over Window.getWindows(). When a window is a showing JDialog, it calls all(w, type) once to test for emptiness and then again to take the first element, which walks the component tree twice. It's also racy in principle: the two walks could disagree if the dialog changes in between. I'll compute the list once into a local, using all(w, type) when the window is a showing JDialog and a fresh empty ArrayList otherwise, and return its first element if it isn't empty. That keeps the same condition and the same 200-iteration, 50 ms polling loop. The file probably already imports List and ArrayList; I need to confirm that or add the imports.

No new tests are needed, since this is a refactor of test support code. The existing tests should keep passing unchanged. Those are the cancel and OK paths of adding a key, the missing-file message "Datei existiert nicht" with a null load result, and cancelling close keeping the frame showing and the file lines intact.